A user who registered with a phone number cannot set a username and password from the account centre. The bind request reaches the server without identifying the logged-in account, so the server cannot tell whose account to change. The bind should succeed, and the user should then be able to log in with the new username.

Right now HttpClient.post hands url, params, headers and callback to HttpManager unchanged. Some views call it with null headers. In that case nothing tells the server which user is making the request, so account-changing posts like the username bind fail for a phone-registered user. The logged-in User is held on the SDK init helper, reached through PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser(). I'll attach its token when the caller passes no headers.

I'll only fill in headers when they are null. That way a caller that builds its own headers keeps full control. I'll also skip the injection if there is no user or the token is null, so calls made before login still go through as they do now. Collections.singletonMap is enough because nothing should need to modify the map, though I should check that HttpManager doesn't write into headers. A test should register by phone, open the centre, bind "gina07", and then confirm that logging in with those credentials works.